The item-drop helper adds an unreadable literal, 0.15000000596046448D, to each random spawn offset. Readers cannot tell that it simply means 0.15. It should read clearly while dropped items keep spawning at exactly the same positions inside the block.

The helper builds each of the three offsets from world.random.nextFloat() * 0.7F, widens that to double, and adds 0.15000000596046448D. Then it spawns an ItemEntity at the block position plus those offsets. The long constant is exactly the double value of the float 0.15F. Writing 0.15F keeps the intent visible: the float is promoted to double in the addition, so the result matches the current value bit for bit. I am deliberately not writing 0.15D. That is a slightly different double and would move every spawn point by a tiny amount, so this would no longer be a pure readability fix.

The comment that each offset lies in [0.15, 0.85) still holds, and nothing else in the method changes. Other places in the project probably use the same widened-float literals and deserve the same treatment, but each needs a look to confirm the literal really equals a float constant. A test should seed the random source and check that the offsets come out identical before and after, and that each offset stays within the stated range.